Several test classes each repeat the same Robolectric lookups: the fragment in MainActivity's container, the snackbar action, list rows, the drawer header, waiting for device registration. Some write the container lookup by layout id, some via the binding. Make these shared test helpers so tests read consistently.

In this notification test, both deep-link checks wait on supportFragmentManager.findFragmentById(R.id.FragmentContainer) and compare it against HealthTipDetailsFragment or ScreeningTestFragment. The same lookup shows up in other tests. HealthTipsTest has a private screen(). TestingTest has current(). ScreeningTestTest spells it out through binding.appBarInclude.FragmentContainer.id. The retry snackbar lookup, the cell bindings after idling the looper, the nav header binding and the wait on alphaDeviceId are copied around in the same way.

I'm moving these into AppTest as screen(), snackbarAction(), a reified RecyclerView.cells(), settle(), navHeader() and startRegistered(). Here the two waitFor calls just become main.screen(), with the same behaviour. I'm going with extensions on the base class rather than a separate utility object. Every test already extends AppTest, and the extensions keep the call sites short. This is a test-only refactor, so the existing assertions must keep passing unchanged: the selected tip id 2 and screening id "3002" after the tap intents.